Tournament type checks compare against raw numbers such as 1 and 2. A reader cannot tell what a number means, and it is easy to pick the wrong one. The checks should use named tournament types, and behaviour should stay exactly the same.

In startRankingFragment, the ranking screen opens only when tournament is non-null and tournament.getType() == 1. Otherwise a message is shown. The comment above the check says "type is 1" and never says what that type is. CreatorTournamentActivity has the same habit: a new MyTournament gets setType(2), again with no name. The magic numbers are the whole problem. I want to compare against named constants on Tournament, TYPE_LEAGUE for 1 and TYPE_GROUP for 2. Putting them on the model class keeps the meaning next to the field. It avoids a local constant in each screen, which would only spread the duplication around.

Both files need an import of com.dalravo.tournament.tournament.model.Tournament. The values must not change: the null guard stays, and so does the fallback message for other types. Probably the comment should name the league type now. A test should check that type 1 opens ranking and that a group tournament or a null tournament does not. Other raw type literals in the project probably still need a look.